Command classes decide by literal numbers (0–127, 128–255) whether a direct address goes to internal RAM or the SFR model. JB and JBC instead use MIN_REGISTER/MAX_REGISTER. These address ranges should have one source, so the routing stays consistent and is easy to adjust.

Right now XCH routes a direct address with two literal checks. It uses 0 to 127 for internal RAM through intern.getWaarde and 128 to 255 for the SFR model through sfr.getWaarde, and it saves the old accumulator first in both branches. ADD, ADDC, SUBB, CLR, CPL, PUSH, POP and JNB repeat the same literals. JB and JBC already ask the models for their bounds, but through MIN_REGISTER and MAX_REGISTER. Because of this duplication, a change to either range would have to be copied into every command, and the two styles could drift apart.

I'll have each command compare against bounds that the memory models own, intern.MIN/MAX and sfr.MIN/MAX. I'll use those same names in JB and JBC too. The models probably need to expose these constants, and whatever else still reads MIN_REGISTER/MAX_REGISTER needs a look. Routing should not change. A test should pin down the boundary addresses 127 and 128 (7F and 80) for XCH and check that each lands in the right model.